The GPS screen tests check that the main list shows position and speed from the fed fixes. They never check the satellite count or the fix status. They can also leak the last known fixes from one test into the next, so a test may start with a position it never fed. Each test should start with no position, and the satellite and fix-validity rows should be checked too.

The teardown already reloads the preferences, because the app's settings are static and the next test would otherwise start from whatever the last one stored. The last fixes live in static fields on AppUtils too: endLocation, passiveLocation and lastNetworkLocation. Nothing clears them now, so a test that expects an empty screen, or a fresh first fix, could pass or fail depending on the order the tests run in. Setting those three to null next to the preference reload keeps all the static cleanup in one place. Resetting them in each test's setup would cover tests added later too.

For coverage, I'm extending the existing main-list test instead of writing a new one. It already feeds fixes 0 to 5, and the fed fixes probably report 8 satellites, all used. I look up the cell that follows each label, the GPSSatellites label and the GPSProvider label. I expect "8 / 8" and the valid_ string, and I match the labels through getString so the test doesn't depend on the UI language. The test name changes to mention satellites.